The order details screen's review action and the review links (jmt://parcels/<id>/review and jmt://orders/<id>/review) open nothing today, because the app has no review form screen. Users should land on a parcel's review form, with the rating already picked if one was given, so that reviews can be left again.

In OrderBindings, the graph binds ParcelControllerProvider, TrackingScreen, ProductScreenCommand, DeliveryPointScreen, the cancel questionnaire and the delivery confirmation, but nothing for ReviewScreen. So the order details' review action has no controller to open. OpenReviewFormHandler is declared with Void and takes no route. The graph's RatingFlowFactory is resolved through GraphComponent.of, probably with no real implementation behind it. I will add a ParcelReviewFlow that implements RatingFlowFactory and builds a ReviewFormController from ReviewArgs. ReviewArgs becomes Parcelable and also serves as RatingArguments and RatingContext, with an optional rating. createWithRating copies the initial rating into the args.

In this file I bind ReviewScreen to an Instance that reads RatingFlowFactory from the graph and calls createScreen(screen.args). I read the factory at the time the screen opens instead of constructing ParcelReviewFlow here, so both entry points go through one flow. I also add the binding to the KDoc. The handler needs the parcel and order routes. For the order route, the id it passes is the parcel's. Tests should check that ReviewScreen resolves to a ReviewFormController with its args, and that createWithRating keeps the rating and leaves the rating null when none is given.